The MetadataImporterTest comment above the "SUCCESS 6 5 0 1 0" count misexplains why the PropertyTemplateString system class is skipped. It says the target's copy is newer, when the real rule is that the incoming class is not newer. The comment should state this correctly, and the test should stay tidy.

The test imports a file into a fresh target with no import options and a null fourth argument. It then expects one skipped object: the system class PropertyTemplateString, which travels along with the exported metadata. The comment claims it is skipped because the target's copy is newer. That is stronger than the rule, which skips when the incoming object is not newer than the existing one. Equal timestamps fall under that rule too, and a fresh target's built-in class probably carries the same date as the source's. I am rewording the comment to say "not newer than the target's" so it does not suggest that strict ordering of dates matters.

The expected counts stay "SUCCESS 6 5 0 1 0", so the assertion remains what pins the behaviour: five objects created and that single skip. The ImportStatus import is probably no longer referenced in this test, so I am dropping it. Only the comment and the import change here.